The user profile screen in the user module still compiles against the old generated binding for its layout, which uses long, user-prefixed view names and a few names that say little, such as the warehouse entry. The layouts across the module are moving to a shared binding package with shorter, consistent view ids, and the fragment must follow so the module keeps building. The screen has to behave exactly as before: the same logged-in and logged-out states, role-specific check-in bar, toolbar actions, order badges, share entry and navigation targets.

UserFragment currently binds its view through UserFragmentBinding, created lazily from requireView() by the viewBinding delegate, and nearly every method reaches views through that binding. Names like userLlCheckIn, userClServiceOrder, userCoinLevel, userMedalLevel, userAvatar and userNickName are used in refreshUserInfo and showLoggedOutState. setCheckInState toggles userTvCheckIn. initListener wires about thirty click handlers, and the collectors update publishAmount, deliveryAmount, acceptanceAmount, reviewAmount, userDocFeedback, userShareApp and userDividerFeedback. The toolbar is reached as userToolbar, both for ImmersionBar.setTitleBar and for findViewById lookups of the message badge and the three toolbar icons.

The need is that the layout behind this screen now produces a binding in the shared package with renamed ids, so every reference here goes stale at once. The same move is happening elsewhere in the module: the batch dialog, the about screen and the medal detail screen all switch to bindings in new packages with shorter field names. Doing this fragment the same way keeps the module consistent. I could keep the old ids, or add local aliases that map old names to new ones, but either would leave this one screen off the common convention and hide what the layout really calls its views. A direct rename of each access is mechanical and easy to review.

The renames are not all a plain strip of the user prefix, so I have to map each field against the new layout rather than assume a pattern. calleLia becomes warehouse, which finally describes the warehouse entry. checkInDays becomes tvCheckInDays. The four order-count badges gain a tv prefix. Several fields have no prefix today and should keep their names: fans, star, post and debugItem. I still need to confirm in the layout that those ids are unchanged. If I get any of these wrong, the build catches it, which is the main guard against a silent mistake.

Some things stay exactly as they are. The toolbar icons and the message badge are looked up by R.id.user_tv_msg_amount, user_iv_customer_service, user_iv_notification and user_iv_setting. Those ids probably belong to the separately inflated user_title_addition_layout, not the fragment layout, so the lookups keep their ids and only the toolbar reference changes. The R import from the user module also stays, because drawables like user_check_in_bg and user_check_in2_bg and that title addition layout still come from it. The binding is still created from requireView(), so the existing rule holds: it can only be used while the view exists.

The logic itself must not move. This covers the customer-role branch that fixes the check-in bar at 66dp and shows the service-order block, and the other-role branch that wraps content and hides it. It covers the itr toggles, the medal switch driven by BaseConstant.Switch.ENABLE_MEDAL, the share entry hidden together with its divider when shareUrl is null or empty, the nickname tap forwarding to the avatar's performClick, and the newer-task tag read with a safe cast. The service tabs must keep their indices, 0 through 4.

A test should pin down that the fragment inflates and binds against the new layout without missing views. It should also check that the logged-out state hides the check-in, community, service-order, coin and medal rows and shows the login prompt. For a customer versus a non-customer it should check the check-in bar height and the service-order visibility. The warehouse entry should still open the warehouse screen, and the four order badges should reflect the matching counts from customerOrderCount.